The Annex F record type and its quadro4 and quadro8 sections have been renamed. The record is now AnexoFRecord, and its numbered accessors (hasF402/getF402, hasQ09C1/setQ09C1 and the like) now have descriptive names. Other readers and checkers have already moved over, but the F09 V05 handler still refers to the old names and no longer compiles. It needs to work against the renamed model. Every field must keep reading, writing and round-tripping exactly as it does today: the same 172-column layout, blank fields skipped, and absent fields zero-filled.

Today the handler takes an AnnexFData and reaches into quadro4 and quadro8 through F-numbered members. Each getter checks a presence flag and returns 0 when the flag is off. Each setter skips a null value and otherwise validates and parses the string, then calls the matching setter on the section. parseRecord reads the 172-column record. formatRecord writes the same fields back, testing each presence flag directly so that an absent field becomes a zero-filled run of its full width. None of that logic needs to change. The problem is only that the names it calls no longer exist on the model.

The mapping is mostly one-to-one. In quadro4, F402, F404 and F405 go to getValueThree/setValueThree, getValueFive and getValueSix with matching hasValueN flags, and F401 and F403 take the hasValueTwo and hasValueFour flags. In quadro8, Q09C1 becomes codeSet/getCode/setCode. F410 through F418 become amount, total, quantity, balance, interest, kind, previous, current and status, each with a …Set flag. The V04 parser and ErrorCounter already use these names (for example setKind, getStatus, statusSet), so I follow them exactly rather than inventing my own.

A few getters were already irregular, and I have to carry them over carefully. getF400 tests hasAmount but reads through an F-numbered getter, which becomes getValueOne. getF401 reads getTotal and getF403 reads getAmount. Those two getter calls keep their names, and only their flags are renamed. I still need to check that quadro4 exposes hasAmount, getTotal and getAmount under those exact names in the new model, because the compiler will only catch a missing name, not a wrong one.

In formatRecord, the block commented as f414 tests the F417 flag and writes getF417. The blocks commented f416 and f417 test and write F414 and F416. I rename each flag to the one that pairs with the getter used in that block: currentSet, interestSet and previousSet. That keeps the written bytes the same as before. I don't reorder anything as part of a rename. Whether those comment labels match what each block writes needs its own look against the record specification, separate from this work.

Beyond the member names, the record type in every signature changes: the getters, the setters, parseRecord and both formatRecord overloads. The class comment also needs to name the new type. Callers of this handler that still pass the old type need updating too, and I should search the project for them. The setter bodies for F400 and F401 also need checking, so their section calls use setValueOne and setValueTwo like the V04 parser does.

A test should pin down that nothing observable moves. First, parse a full 172-column record with every field populated, and check that each value arrives on the expected renamed accessor. Then format the record back and compare the output byte for byte. Second, give a record with all fields absent, and confirm formatRecord emits zeros at each field's width and the getters return 0. Third, cover the setters: a blank field passed as null should leave an existing value untouched. Q09C1 should still accept only 0, 1 or 2, and the two-column F415 and F418 values should still fit in a byte.